FolderFragment no longer compiles. Its navArgs import points at the wrong package, and the way it gets folder colors from FoldersUtil no longer matches that utility's API. The fragment must build again, and the folder color picker must still list the same colors.

FolderFragment takes its arguments through navArgs, imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import no longer resolves. The same import is being fixed in the tag, tracker and other fragments, so this one should match them. FolderColorsAdapter also fills its list in init by calling FoldersUtil.getFolderColors() and then toList(). FoldersUtil is probably changing to expose the colors as a folderColors property, so the call has to become a property read. I still need to check that folderColors keeps the same element type and order, since the adapter is a BaseListAdapter of Int.

The sibling fragments are also dropping kotlinx synthetic view access in favour of findViewById. Any synthetic imports left in this file need to come out as well. This fragment uses ImageView and TextView imports, so it probably already uses explicit lookups. A quick check should confirm the folder screen still opens with its argument and shows the full set of colors in the grid.